The marathon item view and a few sibling views set their ConstraintLayout constraints through single-letter LayoutParams fields (d, g, h, i, k) that nobody can read, and that do not match the public field names ConstraintLayout documents. They also call the tag-lookup and theme-colour helpers as plain functions that take the view as their first argument. The code should say plainly which edge each child is pinned to and read the helpers as calls on the view itself. What gets laid out, and the tag-based reuse of child views across binds, must stay exactly as it is.

Right now setRaceCalenderItemsModel builds its title, the rank icons and the completion count on the first bind. It tags them "TITLE", "ICON<index>" and "COMPLETE", then finds them again through hasChildWithTag(this, tag) and findChildByTag(this, tag) on later binds. The constraints on each new view are written as layoutParams.d, .h, .i, .k and .g. Those names tell a reader nothing, and they are not the fields ConstraintLayout.LayoutParams exposes. Checking whether an icon sits below the title or at the parent's top means guessing.

I work out the real meaning from how each letter is used, and I keep that meaning the same in every file that uses these letters. In the Vo2Max views, d, g, k and h all get PARENT_ID on a MATCH_PARENT child, so together they are the four parent edges. In this file, the title gets d and h set to 0, which ConstraintLayout takes as the parent. Each icon gets d set to the previous icon's id and i set to the title's id, and the count view uses g together with a right margin. That gives d as leftToLeft, h as topToTop, i as topToBottom, k as bottomToBottom and g as rightToRight. With those names the layout reads sensibly: the title sits top-left, the icons chain left to right under the title and are held to the parent bottom, and the count is pinned right under the title. I keep every value as it is, including the plain 0 on the title, and I only rename the fields so nothing moves on screen.

For the helpers, I make them read as calls on the receiver: this.hasChildWithTag(tag), this.findChildByTag(tag), and view.getThemeColor(attr). I could leave them as free functions and only fix the fields. But the same call sites appear in MarathonItemPicView and probably elsewhere, and doing both renamings in one pass keeps all the callers consistent. The helper declarations have to become extension functions on the right receiver types. I still need to look at where they are declared and find every caller, so that no old-style call stays behind and fails to compile.

The behaviour around edge cases must not change. findChildByTag still returns a nullable view that is cast with as TextView or as ImageView, exactly as before. The tag strings stay identical, so a view bound before the change and bound again afterwards still finds its children. The completeNum > 0 guard is unchanged, so with a count of zero or less the count view stays GONE through hideRankViews. Only the first icon has no left margin, and index > 0 still adds dp25.

Beyond this file, MarathonItemPicView needs the same field renames and helper-style calls, and Vo2MaxView and Vo2MaxLayout need the same field renames. Any other view that uses the lettered fields or the old helper calls has to be found and converted too. A search for the old helper signatures across the project should settle that.

A test should bind a model to MarathonItemView twice and check three things. The title, icons and count are each added only once. The title's params have leftToLeft and topToTop on the parent. Each icon has topToBottom on the title's id and bottomToBottom on the parent, and each icon after the first has leftToLeft on the previous icon. It should also check that a completeNum of zero leaves the count view gone.